The trade-history list fragment still extends the old untyped BaseFragment, while other list screens in the app, such as the trade list, strategy list and recycle/redeem alt-account page, are being moved onto the typed list base class from the SDK. This fragment should move too. It should keep showing the user's trade records sorted by the passed-in sort type, and open a record's detail on tap. Deletes should drop the row locally with a toast, revokes should reload, and the list should refresh on resume. It should show the same empty message.

Right now TradeHistoryFragment extends BaseFragment and plugs into it through that class's hooks. It reads its sort type in readArguments, builds its adapter in buildAdapter, and returns a presenter from buildPresenter, which just forwards to createPresenter. It supplies its empty message through getEmptyTip. Item clicks arrive as an untyped Object. Removing a deleted record goes through adapter.removeItemByKey, and reloads go through PagedLoadPresenter.refreshList. The other list fragments are moving to BaseListFragment, so this one is left on a base class whose vocabulary no longer matches theirs.

I'm moving it to BaseListFragment<BasePresenter, GoodsInfo> and renaming the overrides to that base's names. readArguments becomes preInit, buildAdapter becomes createAdapter, and getEmptyTip becomes getEmptyText. onItemClick now takes a GoodsInfo. The buildPresenter shim goes away, and createPresenter itself becomes the override, still returning a PagedLoadPresenter built with this fragment and sortType. Item operations go through pageHelper instead of adapter, so the delete path calls pageHelper.removeItemByKey. The presenter calls become refresh in both the revoke branch and onResume. I keep the existing cast inside onItemClick; it is now redundant but harmless.

Ordering is the main thing I need to confirm. The adapter is constructed with the presenter, so BaseListFragment has to call createPresenter before createAdapter. Sort type also has to be read in preInit before the presenter is created, or the presenter gets built with the default sortType. The comment says that default falls back to SelectTypeRequest.TYPE_FIRST. The type == -2 delete branch should still remove by id without a server reload, and every other type should still refresh. I should also check whether preInit runs before or after getArguments is available in the new base.

Other callers of refreshList, getEmptyTip and removeItemByKey on the adapter across the project probably need the same renames, as the sibling fragments do. A test should pin down a few things. A delete callback with type -2 should remove exactly the matching key and trigger no refresh. Any other type should trigger refresh. The presenter should receive the sortType from the arguments. The empty text should stay "你没有相关的交易记录".